The class in the obd package that holds the shared live state of the OBD link is called Prefs. That state covers status, readings, mileage, log and the static listener. The name suggests a preferences store, which misleads anyone reading the status applier, the controller or the ticker. I want it to carry a name that says it is the OBD link, with every caller updated and no change in behaviour.

Today StatusApplier imports obd.Prefs and takes Prefs.Companion whenever it writes tiles, minMileage or obd settings through DeviceInfo. Elsewhere, ObdController builds new Prefs(context) and keeps it in a field already named obdLink. It also sets the static Prefs.listener. StatusForwarder calls addLog and setStatus on it. DispatchTask's kind 26 casts its target to Prefs to run the connection loop. So the class really is the link object, and only its name is off. The field names (obdLink, readings) and the comments already call it "the link".

I'm renaming the type instead of wrapping it or adding an alias. An alias would leave two names for one thing, and the project compiles as a whole anyway. In this file the fix is the import and the three Companion lookups. The logic around them stays as it is: the non-empty tiles check, the minMileage write and the settings-change comparison. Other callers need the same treatment: LogDialogListener's deviceInfo, the HANDLER and store statics, and pairedIds in CarPaneAction. In StatusForwarder I'll also rename the field and parameters so the code reads as a link. Any reflective or string references to the old name still need a look. No new behaviour needs testing. A build plus the existing tests should confirm that tile saving, mileage and settings persistence through the companion still behave as before.